The test classes carry references to a planning breakdown that readers of the code don't have. The class Javadoc of ComplaintsTest opens with "Issue 4:", and its section dividers are labelled "job 1" through "job 6". Other test classes have the same kind of issue and job numbering. These labels mean nothing to anyone who doesn't have the original issue list at hand, and they will go stale. The comments should describe only what each group of tests covers, so a reader understands the suite from its own wording.

ComplaintsTest's class Javadoc starts with "Issue 4:" before describing the student's enquiries, complaints and guardian-visit requests and the staff side. Its section dividers read "job 1: the student logs, sees and reveals", "job 2: staff search", "job 3: the dossier", "job 4: a progress update", "job 5: closing with the student's OTP" and "job 6: contacting the student or guardian". The descriptive half of each label already says what the section covers. The issue and job numbers only point to a tracker breakdown that nobody reading the file can see, so they are noise.

I'll drop the "Issue 4:" prefix and capitalise the sentence that follows. In each divider I'll keep the descriptive text and remove only the "job N:" prefix. The tests, helpers and imports stay as they are. I considered rewording the descriptions too, but they already read well, and keeping them limits the change to deletion plus one capital letter. This is comments only, so behaviour cannot change.

The same cleanup runs across the sibling test classes so the suite stays consistent. In BatchTest, bare "// Job N" lines are deleted outright, and comments like "Job 6: AttendanceReview runs…" keep their explanatory text. The TasksReviewTest and StudentGroupsTest files and the tests-and-tasks class get the same treatment. For ComplaintsTest there is nothing else to touch. No test needs to pin anything down, because the assertions are untouched. The only check is that the suite still compiles and runs as before, and that no "job" or "issue" references remain in these comments.